The gift box tests for the lucky chest and the crystal box check the dialogs through their bindings and arguments, but they leave no screenshot of what the user actually sees. When a layout problem shows up, nobody can look at how the chest dialog, its result dialog or the crystal box dialog rendered during the run. We want a captured picture of each of these dialogs at the points the test already checks, so visual problems can be reviewed.

In GiftBoxJobsTest the chest test opens the room, gets the chest fragment from chest(fragment), and waits for a BoxGiftResultDialog to resume before checking its boxGiftRewardList and isSelf arguments. The crystal box test waits until tvProgress reads "199/10000" and then checks the "now" markers, the progress bar max and the hint text. None of these steps records an image. The driver already has a picture helper. Passing the activity would probably capture only the window underneath, because a DialogFragment draws in a window of its own. I'll pass each fragment's requireDialog() instead, the same way the store-prop capture in the game tests is being switched to the dialog.

Each capture has to come after the point where its dialog has content. For the chest dialog that is straight after chest(fragment) returns. For the result dialog it is after pumpUntil has seen shown become non-null and result is assigned. For the crystal box it is after the progress text reaches 199/10000. These calls only take screenshots, so every existing assertion stays as it is. The names lucky_chest, chest_result and crystal_box keep the images apart. The test still has to pin down what it checks already, and on top of that the three images need to come out of a run where every assertion passes.